SubscriptionFragment, like the other fragments in the app, extends a base class named `c.l.a.h_2` and overrides methods with unclear single-letter names: `a(...)` twice, plus `h()` and a field `g`. It is hard to tell which lifecycle callbacks these are, and this code cannot be kept in step with the standard AndroidX Fragment API. I want this fragment built on `androidx.fragment.app.Fragment`, using the usual lifecycle callbacks and accessors. The view, the unsubscribe button wiring and the `UNIQUE_ID` handling should keep working exactly as they do now.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_subscription`. That method wires `button_unsubscribe` to a `SubscriptionClickListener` and reads `UNIQUE_ID` from the field `g`. A second override, `a(Context)`, calls `super.a(context)` and gets the activity through `h()`. It takes `app` from the activity's application context, casts the context to the listener, and pulls `apiService` from the Dagger component. By signature these are `onCreateView` and `onAttach`. `h()` returns the host activity, and `g` holds the arguments bundle. I'll switch the import and the superclass to AndroidX `Fragment` and rename the overrides. `h()` becomes `getActivity()`, `g` becomes `getArguments()`, and the javadoc link and the comment that mentions `h()` need updating too.

The sibling fragments (ProfilingFragment, RewardsFragment, ChangePasswordFragment) get the same move, so naming stays consistent across them. Some of those use `requireActivity()` in `onCreateView`. In `onAttach` I'm keeping `getActivity()`, because the host is attached by then and that is the plain one-for-one match for `h()`. Keeping it one-for-one matters in general: if I renamed only some overrides, the rest would silently stop being called by the new base class. `@Override` should catch any I miss.

Edge cases: `getArguments()` is nullable, so a fragment created without a bundle would fail when reading `UNIQUE_ID`. Whether the old `g` behaved the same way needs a look. Creation sites should keep passing `UNIQUE_ID`. A test should check three things: `uniqueId` matches the `UNIQUE_ID` argument after the view is created, `app` and `apiService` are set after attach, and tapping unsubscribe reaches the click listener.